Subscribing to or unsubscribing from an album in the player doesn't stick on the server. Albums travel through the same playlist-management flow as ordinary playlists, but the subscribe and unsubscribe actions always send the id to the subscribed-playlists list, which refuses album ids. The failure is only logged, so the user sees no error and the album never shows up in, or disappears from, their saved albums. Subscribing and unsubscribing should work for albums as they do for playlists.

In PlaylistManager, the subscribe path saves the playlist and then calls playlistFactory.addPlaylistIdToSubscribedPlaylists with selectedPlaylist.getId(). The unsubscribe path likewise calls removePlaylistIdFromSubscribedPlaylists. Both calls sit in a try/catch that only logs "Exception subscribing to playlist: ". The selected item can be an album, which the object reports through getPlaylistType(). In that case the server's playlist subscription list rejects the id, and the user gets no feedback.

The fix is to branch on the type in both places. When getPlaylistType() equals "album", I route the id to AlbumFactory's album subscription calls. I'm assuming from its name that it has add/remove-to-subscribed-albums methods, and I still need to confirm their exact signatures. Every other type keeps going through playlistFactory as today. I compare with "album".equals(...) so that a null type falls through to the playlist path instead of throwing. I construct AlbumFactory inline rather than caching it like playlistFactory, because it's only needed on this branch. That assumes its constructor is cheap and needs no context, which I should check. The import for AlbumFactory has to be added. The existing catch blocks stay as they are, so a network failure is still logged rather than propagated.

A test should cover three cases. An album-typed selection must hit the album add and remove calls and never the playlist ones. A playlist-typed or null-typed selection must still use the playlist calls. An exception thrown from either factory must be swallowed and logged.